GroupSelectPage no longer builds. The screens and widgets it depends on have been renamed, and it still uses the old names everywhere. The privacy-add host activity is now AddSelectPrivacyActivity. The recycler view and the sliding selection layout both toggle selection through setSelectEnabled. The Lottie loading view and GridLayoutManager should be called through their normal public methods, not through terse aliases. Sibling pages such as AlbumDetailPage and MainPhotosPage already use the new names, so this page is out of step with them. The wanted result is that it compiles and behaves exactly as it does now.

GroupSelectPage moves between a plain group list and a select mode. When it enters select mode, showSelectMode sets selecting, turns on selection on the recycler view, and hides the view until a posted scroll step finishes. Leaving select mode checks whether the host is the privacy-add activity and, if so, tells it to releasePrivateFragment. It then turns selection off and swaps the item decorations back. initAdapters starts the Lottie loading animation, wires up the layouts and the adapters, and turns on sliding on the SlidingSelectLayout. When loading completes, the result handler stops the animation. All of this goes through names that no longer match their targets: setSelectionMode, setSlideEnabled, AddPrivacyActivity, and the short calls s(), r() and M().

The cause is a rename across the project, not a change in logic. AlbumDetailPage and MainPhotosPage are moving to playAnimation, cancelAnimation, getSpanCount and slidingLayout.setSelectEnabled. AbstractPrivacyPage imports AddSelectPrivacyActivity. I want this page to line up with them so that every caller uses one vocabulary. One option is to keep the old names as thin forwarding methods on the widgets. I prefer renaming the call sites, because shims would leave two names for the same toggle. The two toggles also need care: GalleryRecyclerView and SlidingSelectLayout now share the name setSelectEnabled but are different classes. I should confirm that each one really exposes that method with a boolean parameter, not just trust the sibling files.

Meaning has to stay the same. The three recycler toggles must keep their values: true in showSelectMode, false in initAdapters, and false on exit. The sliding layout stays enabled in initAdapters. The instanceof check on the host activity keeps the same guard, so other hosts still skip the release call. In the span lookup, image-type rows must still span the full column count, now taken from getSpanCount, and every other row spans 1. The lookup still reads selectAdapter at call time, so the order in which things are built does not change.

I also need to check other files. Anything else that still refers to AddPrivacyActivity, setSelectionMode or setSlideEnabled, or that calls s(), r() or M() on these types, will break in the same way. A project-wide search is worth doing. Other pages are getting similar import and decoration renames as well.

No new behaviour needs a new test. A compile plus a smoke test should confirm the loading animation starts and then stops, and that toggling select mode switches the recycler's selection state and decorations correctly. It should also confirm that image headers in span mode fill the whole row. Finally, leaving select mode from the privacy-add activity should still release its private fragment.